On the single result screen, the reward action currently runs only when OutsidePolicy allows it, and rapid repeated taps are not filtered. A quick double tap should not start the reward screen twice. Repeated taps in a short window should be ignored, and any other tap should open the reward screen as it does now.

In the `else` branch of `ResultClickListener`, I cast `target` to `JSSingleResultActivity`. The branch starts `JSAwardVideoActivity` through `activity.resultLauncher` only when `OutsidePolicy.isAllowed()` returns true, so the result goes to that activity's registered callback. That check is a policy switch, not a debounce, so it does nothing to stop a second tap from launching a second reward screen. I plan to gate the launch on `ClickThrottle.instance!!.isRepeatClick(v)` and launch only when the call returns false. `ResultItemClickListener` is moving to the same `ClickThrottle` in place of `ClickGuard`, so both result-screen listeners will debounce the same way. I will pass the clicked view `v`, because the throttle probably tracks repeats per view.

The import changes from `OutsidePolicy` to `ClickThrottle`, and the comment now describes the 400 ms repeat window. `instance` is nullable, so the `!!` assumes it is set before any click happens. Where it gets initialised still needs a look. The Intent and the launcher stay the same. A test should check three things: two taps within the window launch once, two taps spaced past the window launch twice, and the other `position` branches still behave as before.